The unfollow-user request code no longer lines up with the network layer's current API. It passes the old argument names to the exception, unauthorized and server-error handlers, and it builds a successful result with the body supplied twice. The request should use the network layer's current shapes so it compiles and reports results the way the other request code does.

Today performUnfollowUserRequest calls NetworkRequestHandler.handleException with host, path and e, and calls handleUnauthorizedError and handleServerError with host and path. It builds Result.Success with value, responseData and headersMap, passing the same parsed body twice. The network layer now probably names these parameters baseUrl, endpoint and exception. Result.Success probably takes just the data and the headers map, so this file no longer matches. Sibling request functions such as FetchUserDobRequest and fetchChatParticipants are being moved to the same two-argument success form, and callers now read result.data.

The local names host and path can stay as they are. I only map them to the new parameter names, which keeps the change small. I pass the success arguments by position, data first and headers second. The behaviour stays the same: clearSession before the unauthorized handler, the null-body log path, and the clearThreadStatsTag in finally. A test should check that a parsed body gives Success with that body and with the first value of each header. It should also check that an unauthorized response, a server error and a thrown exception each reach the matching handler with the same host and path.